The dialog labels ("Rename", "Name", "New Teleprompt", "Script") and the action buttons beside them call a Text composable through a class that should not be their source. The lambda wrappers that hold them are built on a project-local ComposableLambdaImpl rather than the Compose runtime's own. The dialogs should resolve both against the intended targets, so they build and run against the real Compose runtime. Every label must keep its exact text, and recomposition skipping must keep working as it does now, so users see no visible change.

LabelButtonLambda is a single lambda class that switches on a variant number. Each branch casts its argument to a Composer. It then checks whether the changed bits masked with 11 differ from 2, or whether the composer is not skipping. If either holds, it emits a Text call with a fixed string. Otherwise it calls skipToGroupEnd. The strings are "Rename", "Name" for both variants 1 and 3, "New Teleprompt", and "Script" in the default branch. Every call passes the same placeholder nulls and zeros, followed by the composer and the trailing 6, 0, 131070 masks. The comments in ActionButtonLambda explain that 131070 marks every parameter after the string as defaulted.

The problem is only the owner of Text. These calls go through app.ui.TextKt, but the label text should come from app.ui.ButtonsKt. ActionButtonLambda needs the same fix, and its "New Teleprompt", "Close Floating", "Rename", "Delete", "Save" and "Cancel" calls move the same way. If only one of the two classes moves, the dialog ends up drawing labels through two different Text implementations. So I switch both classes together.

I keep everything except the owner class unchanged. That covers the string literals, the placeholder arguments, the changed and default bitmasks, the skip condition and the skipToGroupEnd fallback. A thin forwarding TextKt would also work, but it would leave a second name for the same thing, and every caller already passes the full argument list. Before I rely on this, I still need to check that ButtonsKt.Text has exactly this parameter shape and the same default-mask meaning. If its arity or defaults differ, 131070 would mark the wrong parameters as defaulted, and labels could pick up odd styling without any build error.

ButtonLambdas wraps each of these lambdas, so it has to change with them. It currently imports ComposableLambdaImpl from app.compose and passes the key, the lambda, then false. The runtime's androidx.compose.runtime.internal.ComposableLambdaImpl takes the key, then the tracked flag, then the block. So each construction needs the false moved ahead of the lambda, while the integer keys stay exactly as they are. The pairings there are easy to get wrong. nameTitle wraps newNameLabel, and cancelAlt wraps the cancelCreate variant instead of the plain cancel one, so I leave those assignments as they are. Other callers of the old app.compose wrapper or of TextKt probably exist and still need a look.

A test should render each ButtonLambdas field and assert its label text. It needs to cover both "Name" wrappers and the default "Script" branch so the switch mapping is pinned down. A second check should recompose with unchanged input and confirm that the label lambda skips when the masked changed value is 2 and the composer is skipping.